The notification manager no longer builds against the current app state and view APIs. Several state fields, a tracking status enum, a notification property and the nullability of view lookups have been renamed or tightened across the SDK, and this class still uses the old names. Sibling classes such as the info card, info dialog and carousel need the same alignment. Bring it in line so the module compiles again, with notifications behaving exactly as before: same volume threshold, same plane-tip stacking, same container visibility rules per display mode and onboarding state.

Today NotificationManager2 subscribes to the light level state through trackingState.lightLevelState and reads volume from state.volumeState.volume. It switches on TrackingStatus2 for plane tracking, sets title on the plane tip notification to choose its stack, and calls findViewById without assertions. The app state model now exposes these under different names: lightLevelsState on the tracking state, the volume on deviceState, and a plain TrackingStatus enum. The notification builder calls its stack identifier key instead of title. None of this is a behaviour change in the manager itself. The code just points at names that are gone.

The same rename touches other classes. The info card controller moves from ObjectEntity and ARObjectNode to ArObject and BillboardNode. The info dialog types its store as Store<AppState>. The carousel reads appStateStore.state instead of getState() and takes a top-level DisplayState. Each of those also adds non-null assertions on findViewById. So I'll follow that convention here instead of inventing a local one. In this codebase the lookup probably comes back as a nullable type, so every use needs an explicit !!.

I could put compatibility aliases on the state classes, such as a volumeState getter forwarding to deviceState or a typealias for TrackingStatus2, and leave this file alone. I'd rather not. That keeps two names for one field alive and hides which one is current. The other consumers are being moved to the new names directly anyway, so I'll do the same here.

The volume threshold appears in four places: the ActionOnObject handler, handleCurrentExperienceChanged, handleSceneObjectsChanged and the volume handler. All four must keep the strict comparison below 0.33f, so a volume of exactly 0.33 still counts as loud enough. Only the path to the volume changes. The plane tip key keeps the value built from AnchorPosition.ABOVE and AnchorId.BOTTOM_CONTAINER, because showNotification stacks by that string. The FindPlaneTipView handed to addShowable gets an assertion too. If that view is missing from the layout, it now fails right at the lookup rather than somewhere later. The sessionState!! and onboardingState?.completed!! dereferences stay as they are. The manager still throws without a session state, and ArMode still throws if onboardingState is null.

The initial-state calls at the end of setup must use the new light level field as well. Otherwise the subscription and the first synchronous apply would disagree, or the file would still fail to compile. The plane tracking mapping stays the same. Undefined and Tracking hide the plane tip, and NotTracking shows it. The display state handling keeps GONE for the notifications container and INVISIBLE for the global container in preview, capture and share modes, with the queue disabled there.

Tests should pin the behaviour that the renames could silently break. A device volume below 0.33 shows the increase-volume notification when an ActionOnObject arrives, and exactly 0.33 does not. A change in lightLevelsState reaches handleLightLevelsStateChanged both at setup and on later updates. A NotTracking plane status shows the tip, and Tracking hides it. The plane tip lands in the stack keyed by ABOVE:BOTTOM_CONTAINER. In ArMode, incomplete onboarding keeps the notifications container GONE and the queue disabled. I still need to check the remaining callers of TrackingStatus2 and volumeState elsewhere in the project.